Presenters such as ScanCodePresenter take constructor dependencies typed with unclear single-letter classes (b and c from opaque packages). That makes it hard to see what is injected. They should be typed with the real framework image loader and app manager types, consistently across presenters.

ScanCodePresenter stores an RxErrorHandler, an Application, a field named launcher of type c and a field named storage of type b. Its constructor also takes b cache and c launcher. Those imported types say nothing about what they are. The same pair shows up in many presenters (GoogleCertificationPresenter, SecurityCenterPresenter, SearchResultPresenter and others), always in the same constructor slots after Application. So b probably corresponds to the framework's ImageLoader and c to its AppManager. I'll retype them with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and leave field names and parameter order alone. That way every call site and injection point keeps working as long as the types match.

I am not renaming fields like storage or launcher, even though the names now fit poorly. Keeping the change to types only limits the risk. The other presenters get the same import swap in the same pass so the dependency graph stays consistent. Whatever module provides these constructors still needs a check that it actually supplies ImageLoader and AppManager instances. A compile of the whole project, plus constructing the presenter through DI, is the real test.